The image details screen listens for network connectivity changes by spelling out the broadcast action as a hard-coded string. That literal is easy to mistype without anyone noticing and hides what the receiver listens for. The screen should use the platform-defined connectivity action instead, and its behaviour should stay unchanged.

In onStart, ImageDetailsDashActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers connectionReceiver with it. The comment says onStop unregisters the receiver, so it only fires while the activity is visible. The string matches the platform action, so nothing is broken today. The problem is that the literal is fragile and says nothing to a reader, while ConnectivityManager.CONNECTIVITY_ACTION names the same value and the compiler checks it. I'll import ConnectivityManager and build the filter from that constant. I'll keep the receiver body and the onStart/onStop lifecycle as they are.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a larger behavioural change than this cleanup calls for, so I'm leaving it for now. Other places in the project probably use the same literal and should get a look. A test only needs to confirm that the registered filter still matches the connectivity action, so the receiver still fires as before.